When real stock is deducted, the stock journal entry records the wrong starting point. Its "before" values are the figures after the deduction, so the history cannot be reconciled: before and after look the same, or the numbers jump unexpectedly between entries. The journal should take its before-values from the stock row as it was loaded, before any deduction was applied. The journal entry's id must still be passed on to the batch stock-out.

Today the method loads `warehouseRealStock` and sets `deductionRealStockNum` and `deductionFreezeStockNum` from the requested amount. It then caps real and frozen stock separately at their current values and changes the row in memory. Only after that does it call `saveImWarehouseStockJournalRecord(warehouseRealStock, …)`. The journal reads its before-values from that row, so it gets the post-deduction numbers. I cannot recover the original values by adding the deduction back, because of the capping. With real 3, frozen 5 and a deduction of 4, the row ends at real 0 and frozen 1, so the real stock lost 3 while the frozen stock lost 4. Moving the journal call above the in-memory change would also reorder it against the third-code mapping update, and I would rather not do that. Its id still has to reach `stockOutWithTx` afterwards.

So I take a snapshot of the row with `BeanUtils.copyProperties` into a fresh `ImWarehouseRealStockPO`, right after the deduction amounts are read and before any capping, and I pass that copy to the journal. A shallow copy should be enough, since the stock fields are probably `BigDecimal` or other immutable values, but that is worth confirming. The batch stock-out keeps receiving the modified `warehouseRealStock`. A test should deduct 4 from real 3 and frozen 5, then check that the journal's before-values read 3 and 5, and that the batch step still gets the journal id.